On a program's detail page in Learn, the "learn as a group" card should let a signed-in user have the facilitator guide emailed to them, so they can run the program with a group. An end-to-end test should show the guide arriving at the user's address and naming the program.

The existing end-to-end tests sign a user in, move through the Learn tab and check the server's store for the expected result. For this job, I follow the same pattern. I sign in as dana, open "Mindful Leadership", and wait for "Leading with Presence" so I know the detail page has loaded. Then I activate the `cv_learn_as_group` card and pick the "Open facilitator doc vie email" option. The detail page's placeholder layout leaves that card with no height below its pager, so a tap located by text or position would probably miss it. Calling `performClick` on the view by id avoids that until the layout is fixed. I note why in a comment.

The app needs the card's click handler and the mail option, and the server must actually send the mail. The store probably also needs a way to return the last mail sent to an address. Mail is sent asynchronously, so I first use `waitUntil` for `lastMailTo` to return non-null, and only then assert the content. The test should pin down that the mail text starts with "Facilitator guide: Mindful Leadership", which ties the guide to the program the user opened.